Our Robolectric journey tests for the expense catalog stop at categories. Three flows users depend on are untested end to end. The first is adding, renaming, repricing and deleting expense items, including price and HSN code. The second is editing a vendor's name and deleting vendors, where a vendor with entries must be refused. The third is the monthly expense report's Categories, Vendors, Non-vendors and Items tabs, which should show the amounts the server computes. Each of these needs a test that drives the real screens against the stub server, so regressions show up before release.

The test class already drives the category screen through `UserTaps`. It checks toasts with `tapForToast` and reads back server state with `names` and `call`. The category-delete test confirms the dialog inline: it records `ShadowToast.shownToastCount()`, taps the Delete text, waits for a new toast and compares it with `msg_category_deleted`. Item deletion needs the same confirm-and-read-toast sequence, so I'll pull it into a helper that takes the screen for its string lookup and returns the toast text. The category test then calls that helper too, and its assertion stays the same.

For items (18.2), I'll open the manage screen and add "Cartons" and "Tape rolls" with price and HSN, expecting `msg_item_created` each time. Then I rename Cartons to "Cartons (large)" at 52.50 and expect `msg_item_updated`, and delete Tape rolls through the dialog, expecting `msg_item_deleted`. Before each tap on a row I wait for the other row to appear, so the list has refreshed. The server should hold exactly one item with unitPrice 5250, which pins the rupee-to-paise conversion. Its itemCode should still be "4819", so the edit doesn't wipe the HSN code. Last, I wait until "Tape rolls" no longer shows, because removal from the list may lag the toast.

Vendor edit and delete (17.4, 17.5) need a path to the vendor's settings screen. From the Vendors label I tap the vendor's row, then open Settings from the profile toolbar's overflow menu. Tapping text in the popup list isn't reliable, so I'll wait for `shadowOf(profile).getOptionsMenu()` to be non-null and use `clickMenuItem(R.id.customer_vendor_settings)`. This becomes a helper, since the test visits settings twice. Mehta Packaging has no entries: it gets renamed, I check the name through the API, and then I delete it. I expect the "Vendor deleted successfully" toast, a return to a `HomeActivity`, and only Gupta Traders left on the server. Gupta has an entry, so its delete should toast "Vendor Gupta Traders has entries or payments" and the vendor list should stay the same. The second pass has to start from the new home screen, because the old one is gone.

For the report (19.1), I seed one vendor entry in a "Fuel" category with two items, plus two non-vendor entries. I open the report from the Expenses tab and visit each tab. Hard-coding the expected totals would duplicate the server's aggregation. Instead, each tab is compared against the server's own figures from `expense/overview/report/<kind>/cycle-start/<date>`. The row array may be keyed "items" or "entries", so I'll accept either. Only the vendor tab can have fewer than two rows, because there is one vendor. For every figure, I find its row by name and check that some TextView in it shows the `rupees` text of `expenseAmount`. This needs a recursive view walk, which I'll add as a small `shows(View, String)` helper. For Fuel and Gupta Traders I also assert the total 20×4500 + 12×2500, so the server figure can't be wrong in a way that matches the UI by accident.

The helpers `manageItems`, `vendor`, `vendorEntry` and `rupees` are probably already in this class from earlier tests, but I need to confirm their signatures. The same goes for `UserTaps.shows`, `awaitText` and `nextScreen`. I also need `HomeActivity` and the view imports. I'm adding a few Android, zip and charset imports and an XLSX MIME constant now, probably ahead of an export test. Until that test exists they go unused.

Each test should pin down one thing. The items test checks the server's stored name, price in paise and code after the edit and delete. The vendor test checks that deletion is refused while entries exist. The report test checks that every tab row shows the server's amount.